Three tests in the teacher booking test class each open the booking dialog with the same three steps. They tap the reservation button, wait until the fragment tagged "missiles" appears, and then cast it to MeetingDialogFragment to get its dialog. The copies are identical, so any change to how the dialog opens, such as the tag or the wait condition, has to be made three times and can drift between tests. The tests should open the dialog in one place, keep doing exactly what they do now, and read more clearly at their point of use.

Today, bookingALessonWithACourseAndPayingShowsTheBooking, payingChecksTopicTimeAndMethodAndACancelledPaymentOnlyToasts and aTopicTypedAndClearedLeavesTheTestLessonFreeToTick all start by opening the booking dialog the same way. Each clicks tv_reservation on the TeacherDetailActivity and calls Backend.idleUntil until getFragmentManager().findFragmentByTag("missiles") is non-null. Each then casts that fragment to MeetingDialogFragment and takes getDialog(). Nothing differs between the three copies except the teacher that openTeacher returned. I'm doing similar cleanup in the other test classes, where the reused-row colour check moves into Backend, so this fits the same pass.

I plan to write a private static helper here, openBooking(TeacherDetailActivity), that does those three steps and returns the Dialog. I'm keeping it in this class rather than in Backend because only these booking tests use the "missiles" fragment and MeetingDialogFragment. The shared Backend helpers are generic things like idleUntil and nextStarted. The other option was a @Before method, but the tests open different teachers (12 in one, 11 in the others), and the first asserts on the teacher screen before tapping. A helper that takes the activity keeps that order. The helper has to run the same wait before the lookup and cast, so timing stays as it is. The fragment is still looked up twice, once in the wait and once for the cast. That is harmless because the wait only ends once the lookup is non-null.

The tests' behaviour should not change. The first test still asserts the teacher name before opening the dialog and then finds rl_choose, and the others still go on to find tv_pay_now or et_talk_content in the returned dialog. Success means the three tests keep passing unchanged apart from the call site. The helper needs no test of its own, since every caller exercises it.